The date wheel in the reminder screen, opened from a note preview's 提醒, shows the wrong date. The row it centres on should read today's month, day and weekday, but it doesn't. The generated date lists also treat 2023 as a leap year and fixed 2021–2023 as their years, so they drift further wrong every year. The dates and labels should always cover the two years before the current year plus the current year, with correct February lengths.

Today `getYearsData` builds its year blocks from `{year - 2, year - 2, year}`. The middle block repeats the first one, and the year just before the current one never appears. `getClockData` hardcodes `{"2021", "2022", "2023"}`. Both methods give February 29 days only when the year string equals "2023", which is not a leap year, while real leap years like 2024 get 28. The wheel probably takes its positions from one list and its display text from the other. Once the two disagree on years, or on how many days a February has, the index chosen for today points at a label for some other day. That is what the reminder wheel shows.

I want both methods to compute the same three years from `Calendar.getInstance()`, as `year - 2`, `year - 1` and `year`, so the label at each index names the date at that index. February length should come from the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Comparing against a fixed year would just break again later. The `yyyy年MM月dd日` pattern in `getClockData` has to keep matching the strings it builds, or parsing throws. A test should open `RemindActivity` the way the preview does, tap the once option, and check that the middle of the wheel's five visible rows equals today formatted as `MM月dd日 E`. That check holds in any year, leap or not.